The settings test for switching the language to Arabic stops too early. It confirms that the choice is saved, that the main screen finishes, and that a new main screen is started, but it never checks that the restarted screen actually shows Arabic text. A regression where the language is stored but never applied would go unnoticed. The test should also prove that the main screen, once restarted, displays its interface in Arabic. Being able to switch languages is a core promise of the settings screen.

Today choosingALanguageSavesItAndRestartsTheMainScreen sends RESULT_OK back to the main activity through shadowOf(main).receiveResult. It then asserts that main is finishing and that the next started activity's component is MainActivity. That checks only the mechanics of the restart. Nothing looks at what the new screen shows, so a locale that is never applied would still pass. The Intent import is not used anymore.

I plan to keep the started intent, launch it with ActivityScenario.launch<MainActivity>, and read the first drawer entry using the drawerItems helper from the mainScreen test utilities. I don't want to hard-code an Arabic literal. Instead I build the expected value by calling createConfigurationContext on a copy of main's configuration with the locale set to Locale("ar"), then fetch R.string.main from that context. That keeps the test tied to the resources, so a wording change doesn't break it, while it still proves the locale is in effect. The launched scenario goes in a use block so it gets closed. The imports change: Intent goes out; Configuration, Locale and drawerItems come in. The doc comment should say the screen restarts in Arabic.

The thing to pin down is that the first drawer item of the relaunched activity equals the Arabic "main" string. This depends on the app applying the saved language when the activity is created, probably from SharedPreferencesManager. It also depends on the first drawer item being the main entry, which I should confirm in drawerItems.